The method in DatabaseHandler that reads scheduled SMS rows from the cursor names the creation-timestamp column index "creared". That typo makes the code harder to read and search, and the debug log line around it wraps an already-built string in a needless String.valueOf call. Clean both up so the code reads clearly. Behaviour, including the log output, should stay exactly the same.

Right now the method looks up each column index once by name. The index for COLUMN_TIMESTAMP_CREATED is stored in a local called "creared", and it is used in two places: the Log.d call that prints it next to the scheduled index, and setTimestampCreated inside the while loop over cursorResultSet. The name is a misspelling of "created", and it sits among otherwise well-named neighbours like scheduled, number and name. I'll rename it to "created" and update both uses. This is a local variable, so nothing outside this method depends on it. I should still check that no other local in the method is already called "created", which would clash.

In the log call, concatenating an int with a string literal already yields a String, so String.valueOf around it does nothing. I'll drop the wrapper and pass the concatenation directly. The logged text and tag stay identical. No behaviour changes, so there is nothing new for a test to pin. An existing test that loads an SmsModel list should still pass, with timestampCreated matching the stored value.